The selection popup that lists cars, drivers and shifts is opened from many screens, and every caller picks the list type by passing a bare integer: 1 for cars, 2 for drivers, 3 for shifts. Nothing ties these numbers to their meaning apart from scattered comments, so a reader has to guess and a typo silently opens the wrong list. The callers should refer to the popup's list types by meaningful names, so the intent is clear and there is one place that defines which type is which.

Right now the schedule manager activity decides what to show in showSelectPop by comparing selectType against literal 3 and 2. 3 stores the shift list through saveChedualList, 2 stores the driver list through saveDriverList, and anything else falls through to saveCarList. The three network callbacks pass 1, 2 and 3 directly when the car, driver and shift dropdown requests succeed. The same pattern shows up in the schedule fix activity, and driver-only pickers in several fragments and activities pass 2. The meaning of each number lives only in comments.

SchedualSelectPop is the class that consumes the type, so it is the natural owner of the names. I'll refer to CAR_NUM_TYPE, DRIVER_NAME_TYPE and SCHEDUAL_NAME_TYPE on it and replace every literal at the call sites and in the branch comparisons. An enum would be stricter, but it would change the showSelectPop signatures in every caller and in the popup itself. Int constants keep the existing int parameters and behaviour exactly as they are. The constants must carry the current values, 1, 2 and 3, because the popup probably switches on those values internally and that logic still needs a look. The else branch stays a catch-all for cars, so the car case keeps working even though it isn't compared explicitly.

All callers need updating in the same pass so nothing keeps using a bare 2 or 3. That includes the fix activity, the upload fragments, the current-schedule activity, ArrangeCarPop and the error-details javadoc. A small test should pin the constant values and check that each type stores the matching list, with drivers under DRIVER_NAME_TYPE, shifts under SCHEDUAL_NAME_TYPE and cars otherwise.